The tied card-type wheel picker (a main wheel plus a dependent sub wheel) misbehaves when its data-setting method is called more than once on the same view. Each call stacks more listeners on both wheels. The sub list keeps growing with stale entries. After the main wheel changes, the selected sub type can stay pointing at a card type from the previous category. The view needs to be safely reusable: re-setting data should give one consistent set of callbacks, a fresh sub list, and a selected sub type that matches what is visibly selected.

Right now the setup method does `wheelView.addChangingListener(new TextWheelChangeListener(mainData))` and `addScrollingListener(new OnFirstWheelScrollListener())` on every call, and `subWheelView.addChangingListener(new SubTextWheelChangeListener(subList))` too. Nothing gets removed, so a second call leaves two change listeners on each wheel, and the earlier one still holds the old main list. `subList` is a field and is filled again from `sub_array` without being cleared first, so old entries pile up ahead of the new ones. Separately, the routine that refreshes the sub wheel after the main selection moves resets `sub_position` to 0 but leaves `subCardListType` on whatever was chosen before.

I'll keep the two listeners as fields and create and attach them only the first time, when they are still null. On later calls I point the main listener's `list` at the new `mainData`. I prefer this to removing and re-adding listeners, because it needs no remove API on the wheel and keeps exactly one of each. The sub listener holds a reference to the same `subList` field, so it picks up new contents once I clear the list before it is refilled in setup. The scroll listener only goes on together with the main change listener. In the refresh routine I set `subCardListType` to `subList.get(0)`, or null when the list is empty, which matches the existing empty check in setup.

Tests should call the setup twice with different data and check three things. A wheel change fires the callback once and resolves against the new main list. The sub list contains only entries for the current card type. After the main wheel changes, the selected sub type is the first sub item, or null when that category has no subs.